The file helper that resolves and deletes media files is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3, query, uri2, uri3, objArr and arrayList. The Android version check and the result handed back to the activity use bare numbers (29, 110, -1, 0). Anyone touching the MediaStore lookup or delete flow has to decode what each value means. I want the code to read clearly, with descriptive names and named framework constants in place of the numbers, and with no change in behaviour.

The class turns Strings, android Uris and java URIs into either MediaStore Uris (above API 29) or plain file paths (at or below it), then deletes them. Below R it reports the outcome by reflectively calling the activity's onActivityResult. It already works. What hurts is that almost every name says nothing. In getUriByPath the selection string is str2, the rebuilt row path is str3, the cursor is query, the row id is i and the per-item Uri is uri2. castFileUriToMediaUri juggles uri2 and uri3, which mean the final media Uri and the collection Uri. The varargs entry points pass objArr into lists called arrayList. Reading the path comparison "str.equals(str3)" requires tracing three assignments.

My plan is a rename-only pass. String inputs that are file paths or content strings become path. Cursors become cursor. The selection becomes selection and the reconstructed per-row path becomes rowPath. The row id becomes id, and the appended Uri becomes itemUri or mediaUri. The collection base becomes collectionUri. Varargs become items, and result lists become uris or paths. getSuffix gets name, not path, because every caller passes a display name or a file name. In castUriToAndroidRUri the stringified Uri becomes uriString so it no longer looks like a Uri object.

The numbers get named. isGreaterThanQ compares against Build.VERSION_CODES.Q, which is 29, so the strict "greater than" still means API 30 onward. In onDeleteResultUnderR the request code becomes DELETE_REQUEST_CODE and the result becomes Activity.RESULT_OK or Activity.RESULT_CANCELED, which are -1 and 0, the same values as now. I need to confirm DELETE_REQUEST_CODE exists in this class with the value 110 and is the same code the R path uses for its delete request. If not, I have to declare it. Otherwise activities that switch on 110 would break.

I am deliberately not simplifying the odd spots, even though the code invites it. The nested ternary in getUriByPath resolves to the "_id" column on every branch. The ternary in castUriToStringPath picks "_display_name" either way. Both could collapse to one call, but this pass should be provably behaviour-neutral, and the comments already explain them. The same goes for reassigning the path parameter in castStringPath and castStringPathToAndroidRUri, the early return on an unknown argument type, the "throw null" in getFile, and the case-sensitive contains check in isMediaContentResolverPath. Those are separate discussions. The doc comment on getUriByPath still says the rebuilt path "is compared with str", so that wording probably wants a touch-up to say path.

The edge cases to watch are all ones where a rename could silently shift meaning. In the loops, the local uri in getUriByPath must stay the collection Uri passed to ContentUris.withAppendedId, not the per-row one. In castFileUriToMediaUri, the id must still be read from the "_id" column index and the suffix from the display name. After the file:// conversion, the reassigned path must be what reaches new File and getUriByPath. Nothing outside the class should depend on parameter names, and only getFile, castStringToURI and delete are public. Still, other callers in the project probably deserve a quick look to confirm no other file needs edits.

Tests should pin behaviour, not names. On API 29 and below, delete with a mix of existing paths, file:// strings, content Uris and an unsupported object should remove the expected files. It should stop at the unsupported item and invoke onActivityResult with request code 110 and -1 when every deletion succeeded, or 0 otherwise, including 0 for an empty resolved list. isGreaterThanQ should be false on 29 and true on 30. On R and above, getUriByPath should return the matching row Uri only when the rebuilt volume path equals the input exactly, and null for suffixes outside the type lists.